The HUD info panel is still written against the old engine UI names. The engine now uses a renamed overlay base class with a different drawing entry point, calls a component's frame its bounds, and has renamed the text-wrap and font-size calls on Graphics. The panel has to follow those names so it compiles and draws the stage title, stars and task text as it does now.

InfoPanel extends the engine's Painter and overrides paint(Graphics, Component). It finds its origin by adding component.x, offsetX and frame.offset to get x and y. It draws the title and the star row at that origin. On the first paint it splits the task text with graphics.splitLines(text, 1000) and caches the result. It then sets graphics.setFontSize(16) before the line loop, which uses getFontHeight for spacing. The engine UI package is being renamed as a whole: Painter becomes Renderer with draw(...), Component.frame.offset becomes bounds.origin, splitLines becomes wrapText, and setFontSize becomes setTextSize. The other renderers (CountdownDisplay, NumberedBar, GaugeBar, LoadingDotsLayer) are moving to the same names, so this class must follow or the build breaks.

I'm keeping this a pure rename with no change in behaviour. The 1000 wrap width, the size 16, the lazy caching of lines and the order of setting the text size before the loop all stay as they are. If bounds.origin means the same thing as frame.offset did, placement does not change. A quick check should show the title, stars and wrapped task lines at the same positions and spacing as before, for two, three and other line counts. Anything else that still subclasses Painter or reads frame also needs a look.